Sending a ride rating from the order history uses its own path, separate from the app's client for other history calls. Ratings should go through that same client, and the server's reply should come back so the app knows whether a rating was first saved or an earlier one edited.

Today the client has the history calls for loading orders and deleting one, both posting form fields and decoding an ApiResponse wrapper. The rating model, OrderRatingViewModel, instead calls ServerApi.orderApi.rateOrder, and the rating presenter calls ApiRepository.instanceA.sendRating. I want one client call for history/rating next to loadOrders and deleteOrder, sending order_id, stars and comment. The caller branches on the server's status: "saved" or "edited" count as success, and anything else is a failure. So I return the "result" string rather than a Boolean the way deleteOrder does.

I decode the data as a JsonObject and read "result" as a nullable primitive. Missing data, a missing key or a null value then give null, and the model treats null as a failure. Network exceptions still propagate, and the model already catches them. A test should check the field names and that "saved", "edited" and a missing result each map correctly.